The avatar picker screen is out of step with the rest of the app. It still points at helper packages and a loading hook that other screens no longer use, so it cannot be relied on to build or to load its avatar list. The current-avatar header and the list adapter are reached through calls with unclear names. Pressing submit with no avatar selected should show the "pick an avatar" hint, but with an empty selection it can fail before that hint is reached. The screen should load its list, show the current avatar as a circle, and handle an empty selection with the hint.

Right now AvatarActivity overrides initData and does all of its work there. It loads the header image through an unclear chain starting at com.bumptech.glide.c_2, gets the list adapter through b_2.c, and imports RequestLauncher and ViewClickBinder from network and utils. Other screens, such as ChatDetailActivity, now override loadData on BaseVMActivity, and screens such as MineInfoActivity import request.RequestLauncher and click.ViewClickBinder. So this screen probably either fails to compile or never has its data hook called. I'll rename the override to loadData and move the imports to the request and click packages. The header becomes a plain Glide.with(this).load(...).circleCrop().into(imageView) call. The adapter comes from BRV's rvContent.bindingAdapter, the same extension AvatarListUpdater now uses when it assigns models. The list fetch switches to RequestLauncher.launch. I still need to check that launch takes the same (call, owner, callback) arguments as request did.

The real behavioural bug is in the submit handler. It reads adapter.checkedPosition[0], and the code below it already expects a negative index to mean "nothing checked" and shows avtar_upgrade_hint in that case. If checkedPosition is an empty list, indexing it throws before that check ever runs. Using getOrElse(0) { -1 } turns an empty selection into -1, which the existing guard already handles. I prefer this to a separate isEmpty branch because the hint logic stays in one place. I don't want to change what happens on a valid selection.

Ordering stays the same: the observer and the submit handler are set up before the list request starts, as the comment requires. A test should check three things. Submit with nothing checked shows the hint and sends no update. Submit with a row checked sends that row. After the fetch returns, the adapter's models hold the returned list unchanged.